The settings value types (driver, options, trailer) are being moved so that they all live as nested classes inside one settings holder class. Until now they were separate classes with dollar-sign names like SettingsVal$Driver. The inspection report editor still imports and uses those separate classes, so it no longer builds. It needs to use the nested types instead, referenced as SettingsVal.Driver, SettingsVal.Options and SettingsVal.Trailer. Its behaviour must not change: the same driver and co-driver selection, time zone and clock format for display, and trailer odometer copying.

The editor currently imports three separate classes from the settings package: SettingsVal$Driver, SettingsVal$Options and SettingsVal$Trailer. The driver type appears in many places. It is the type of the `drivers` field and of the two copies built in the constructor from AppSettings.driver and AppSettings.coDriver. It is the return type of getActiveDriver and the local array in refreshTruckAndDriverState. buildDisplayConfig also uses it to pick a driver and read its time zone. The options type appears only in buildDisplayConfig, to check isPrimaryDriverOnly. The trailer type appears in the loop that copies odometer values from the event's trailers onto the zipped trailer number and license values. The settings package now defines these as static nested classes of a single SettingsVal holder. Other code already refers to them as SettingsVal.Driver, including a Kotlin activity that imports SettingsVal.Driver. The old top-level names therefore stop resolving here.

I will import only the outer SettingsVal class and write every reference as SettingsVal.Driver, SettingsVal.Options or SettingsVal.Trailer. I could instead import the nested classes directly and write bare Driver or Options. I am not doing that because this file also imports the database entity Truck. The holder probably has its own nested Truck too, since the repository used a settings truck type and the Kotlin file has to alias it as SettingsTruck. Qualifying through the outer class avoids that kind of clash and keeps it obvious which Driver is meant. I also considered keeping thin dollar-named classes as aliases, but that would keep two names for one thing and invite drift.

The local variables named settingsVal$Options, settingsVal$Driver and settingsVal$Trailer can stay as they are. A dollar sign is legal in a Java identifier, so only the declared types have to change. Renaming the locals would be cosmetic, and I would rather keep this change to types only so it reads as a pure reference update.

Nothing in the logic should move. The driver index in buildDisplayConfig stays `mode <= 1 ? 0 : 1`, and isPrimaryDriverOnly still forces index 0. The time zone still comes from a fresh copy made with the driver copy constructor. usePrimaryDriver stays `mode != 2`, and refreshTruckAndDriverState keeps its condition: a truck id on either driver, with the co-driver checked only when one exists, or post-trip mode.

Some things still need a look. The copy constructors only work if AppSettings.driver, AppSettings.coDriver and AppSettings.options are declared with the new nested types. The trailer loop uses an unchecked cast of eldEvent.getTrailerList() to a list of SettingsVal.Trailer, and zipValues items are cast the same way. I need to confirm that EldEvent and EventFormatter.zipValues now produce the nested trailer type. Otherwise the cast compiles but fails when the loop runs. Other callers such as the data transfer repository are being moved over too, and any remaining use of the dollar names elsewhere will show up at compile time.

A test should build editors in modes 0, 1 and 2 and check three things. First, getActiveDriver returns the co-driver only in mode 2. Second, buildDisplayConfig picks the co-driver for modes above 1 unless the primary-driver-only option is set. Third, with a trailer on the report and a matching event, odometer values are copied onto trailers whose numbers match. Simply compiling against the nested types covers most of the risk.